In the market search screen, paging breaks after a failed load. If a "load more" request for goods or shops fails with a server error or a bad response, the next scroll skips a page, so results go missing. The location feature also misbehaves. Each pull-to-refresh on the nearby list starts a new location client while the old ones keep running. Clients are never stopped when the screen closes. If no location fix arrives, the refresh spinner stays on screen forever. Failed page loads should be retryable, and location clients should be cleaned up.

The activity keeps two page counters: `page` for the goods grid and `shopPage` for the shops list. Alongside them are the flags `isMore` and `shopIsMore`, which mark whether the current request is a "load more". The counter is probably moved forward before the request goes out. Every failure callback only calls `onRefreshComplete()` on the pull view and shows a toast; these are the err_server and err_data paths in each goods and shop request. None of them rolls the counter back. After one failed load-more, the next attempt asks for the page after the one that never arrived, and that page is lost for good.

The fix is to step the counter back by one in each of those failure callbacks, and only when the request was a load-more. A refresh from the top presumably resets the counter instead of moving it forward, so stepping back there would push it below its start. I do this in place in every callback rather than moving the increment until after success. Moving it would mean changing how every request builds its page parameter, and I'd need to check each call site before I could trust that. The shop request that calls `onRefreshComplete()` after its toast gets the same step-back, placed just after that call.

The early-return guards before `onRefreshComplete()` still need a look. They probably skip work when the activity is finishing, and in that case leaving the counter unchanged does no harm. I'm also assuming `isMore` and `shopIsMore` still hold the value for the request in flight when its callback runs. If a second request could overwrite the flag before the first one answers, the rollback could hit the wrong counter. That deserves a check.

On location, `initLocation()` makes a new `LocationClient` on every call, and the comment says that includes every pull-down on the nearby list. The old client is never stopped or unregistered, so listeners pile up and results can arrive more than once. I'll add a small helper that unregisters `myListener` and stops the client if one exists. I'll call it at the top of `initLocation()` and in a new `onDestroy()` override, before `super.onDestroy()`. Reusing one client would also work, but tearing down and rebuilding keeps the current setup code as it is. I also need to check whether `initLocation()` runs more than once, and that stop is safe to call on a client that has not started yet.

In the location listener, a null location shows the "获取定位信息失败" toast and returns, leaving the shops list spinner running. It should also call `mShopsListView.onRefreshComplete()` there.

Tests should check the following. After a failed load-more in each search, the next load-more asks for the same page again. A failed top refresh does not lower the counter. Repeated pull-downs leave only one live client with one listener. Closing the activity stops that client. A null location ends the refresh indicator.